The view-binding classes in the databinding package find their child views through `AtResponseParser`, which by its name is an AT-response parsing helper. The layout bindings have nothing to do with parsing modem responses. In one binding the method called is even `findChildView` rather than `findChildViewById`. The binding classes should use the standard AndroidX view-binding lookup, so they stop depending on an unrelated class and all bindings use the same lookup. Binding behaviour must stay the same. That means the same required children, the same check order, and the same "first missing id" reporting.

Right now each `bind(View rootView)` in these binding classes works the same way. It sets `id` to each required resource id in turn and looks that child up with `AtResponseParser.findChildViewById`, or with `AtResponseParser.findChildView` in `ItemDeviceBinding`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null. So `id` holds the id of the first child not found, and some children have to exist even though the binding keeps no field for them, such as `tvExportTitle` and `filterContainer`. In `BottomSheetExportResultBinding` the lookups run in a fixed order, `btnClose` first and `tvFileSize` last.

The problem is where the lookup comes from. A class apparently meant for AT response parsing is doing view-tree lookups, which ties UI binding code to protocol code. The bindings also don't agree on the method name. The standard tool for this is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and I'll switch every call to it. I'm not going to make `AtResponseParser` a proper view helper or add a local helper. That would keep an odd dependency in place or duplicate library code, when the library method already does exactly what these classes need.

In this file I'll add the `androidx.viewbinding.ViewBindings` import and replace all eight lookups. Control flow stays as it is: the order, the `break missingId` checks, and the casts. For `statusDot` in `ItemDeviceBinding`, which is a plain `View`, there's no cast, and that's fine. The generic return type of `ViewBindings.findChildViewById` handles it. The other binding classes get the same treatment. I still need to check two things. First, that the viewbinding artifact is on the module's classpath. Second, whether `AtResponseParser` has other callers. If its view-lookup methods no longer have any, they could probably be removed, but that needs a look first.

A test should inflate each layout and check that `bind` succeeds and fills every field. It should also remove a required child and check that the resulting exception names the first missing id in the listed order. That covers the children without fields, like `tvExportTitle`.